In GetXML, the resource lookup helper, the local variables are named localClass and localField. The names say nothing about what the variables hold, which makes the reflection code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

GetXML builds a class name from the context's package name plus ".R$" and the classType, and loads that class with Class.forName. It then looks up the field named xmlName and parses the field's value as an int. At each failure it prints the stack trace and returns the default result of 0. The variables localClass and localField carry a vague "local" prefix that adds nothing. I want resourceClass, which says the class is the generated R inner class, and plain field for the reflected member.

This is a rename only. The try/catch layout, the early returns and the odd call field.get(field.getName()) all stay as they are. That call probably works only because the field is static, but changing it is outside this edit. The names are local to the method, so nothing else in the project needs updating. Any existing test of GetXML should still pass unchanged. A useful one checks that a known resource name resolves to its id and that an unknown type or name returns 0.